Looking up a recent channel's score by its data string uses pattern matching, not exact comparison. Data containing `%` or `_` can therefore match the wrong channel and return another channel's score. The lookup should return the score only for a channel whose data is exactly equal.

Right now `findScoreByData` joins `recent_channel_score` to `channel` and filters with `channel.data LIKE ?` plus a channel type check, with `LIMIT 1`. Because the data is bound as a LIKE pattern, `%` and `_` in a channel's data act as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default, so differently-cased data can match too. Either way the query can pick up an unrelated channel's score. I want exact equality, so I'm changing the operator to `=`. Escaping the wildcards with an ESCAPE clause would keep LIKE but still leave the case folding, and it adds complexity that nothing here needs.

The query text sits both in the `@Query` annotation on `RecentChannelScoreDaoRoom` and in the generated `_Impl` string, so both have to match. The comment about null handling also needs updating: `= NULL` never matches either, so a null `data` still yields 0. A test should store channels whose data differ only by a wildcard character or by letter case. It should check that each lookup returns only its own score, and that null data gives 0.